On the add-point flow's first step (the point data screen), saving state before the categories have finished loading goes wrong. The screen can be recreated or backgrounded early, and when that happens before the categories arrive, the save should store nothing. A later restore should then simply load the categories again. Separately, the contribute test should also confirm that when only the email is wrong, the email error shows and no point is sent.

Today ScreenPointDataFragment.onSaveInstanceState always writes num_categories_list, then a category_parentN and categoriesN entry for each parent in categoryMap. If it runs before the categories load, categoryMap is still null, so the save probably fails or writes something meaningless. On restore, onViewCreated treats any non-null savedInstanceState as holding saved categories and rebuilds them from the bundle. That is wrong whenever the bundle was saved early or carries only other state.

My fix is to return early from onSaveInstanceState when categoryMap is null. The restore path should then run only when the bundle actually contains num_categories_list. Otherwise it falls back to the fresh path, which loads through CategoryLoader. I prefer this to saving an empty count: with no key present, "nothing loaded" and "loaded but empty" cannot be confused, and the restore reuses the normal loading path. While I'm here, I'll add the restore Observable to the CompositeSubscription, as the fresh path presumably already does, so it gets cleared with the others.

For tests, I'll call onSaveInstanceState on a brand-new fragment with an empty Bundle and assert that num_categories_list is absent. No view setup is needed, because categoryMap starts null. In ContributeRulesTest I'll also fill in the name and description, move the pager to page 3, and press send. The test should then check that the validation text shows validation_wrong_email and that the point count from tots_els_punts is unchanged.